The soft-shot on-hit effect computes the distance from the target ship's centre to the hit point on every hit, but nothing seems to use that value. Please drop the wasted work so the hit handler only computes what actually drives the knockback.

In the on-hit handler, after it resolves the target to its parent station where one exists and reads getMassWithModules, it assigns L the straight-line distance between target.getLocation() and the hit point, with a square root. The velocity change that follows is built from mass and a unit vector along the projectile's velocity, and nothing nearby reads L. It looks like a leftover from an earlier idea, probably a lever arm for spin. It costs a sqrt on every hit and suggests to readers that rotation is modelled when it isn't.

I'll delete the assignment and its comment rather than wire L into some torque term, because that would change gameplay and this is meant to be a cleanup. L is assigned but not declared here, so its declaration and any other readers still need a look. If nothing else uses it, the declaration goes too. Behaviour should stay the same: the applied velocity change for a given projectile and target mass must match what it was before.